The app still routes its logging through the `unnamed.AppLogger` wrapper, and NonScrollableMapFragment is one of many call sites. We want every call site to go through Timber instead, so logging is handled in one standard, consistently configured place across all modules.

Today NonScrollableMapFragment imports `unnamed.AppLogger` and, when reading the next animation's duration throws, calls `AppLogger.w` with the fragment as the first argument and a message carrying the exception text. The fragment implements `Loggable` and sets `domain` to `Domain.DEVICESETUP`. It also imports a `w` extension from `com.daldevio.base.utility`, so the domain and tag are probably derived from the receiver. The migration is a mechanical swap of the import to `timber.log.Timber` and of the call to `Timber.w`, with the same arguments and the same message.

I keep the call shape, receiver first and then the message, instead of rewriting it into Timber's plain format-string form. Other call sites in the same sweep keep the receiver, the named `functionName`, `traceId` and `t` arguments, and the `Domain` plus tag overloads. So the project's logging extensions probably supply matching `Timber` overloads, but I still need to check that one resolves for `w(Loggable, String)`. The fallback return of `duration` when an exception is caught stays as it is. A test could force the animation lookup to throw and assert that a warning is logged and the default duration is returned.